The fragments that show a social account (the login screen, the account view and the people list) all carry the account key in a field and argument constant named like generic template placeholders ("param1"). Readers of the Instagram, Facebook and Twitter branches cannot tell at a glance what the value is, and the factory methods take an unnamed "param1" string. Please give the account key a meaningful name throughout these fragments so the code reads as "which account is this", with no change in behaviour, screen names, API paths or how the fragments are created.

Today the account view fragment stores the account key in mParam1, reads it from its arguments under the constant ARG_PARAM1, and its static newInstance takes a parameter called param1. That one value drives everything in the class. It selects which of the three getdata requests runs, and it builds the tracker screen name with the " View Account" suffix. It is passed to logout from the options menu, it chooses the container id in clickEvent, and it is forwarded to ListFragment.newInstance. The list fragment and the login-screen fragment follow the same pattern with their own mParam1 and ARG_PARAM1. The name says nothing about the content, which is why the branches read as mParam1.equals("instagram") rather than something self-explanatory.

The need is purely readability. The value is always an account key such as "instagram", "facebook" or "twitter", so I will call the field mAccount, the constant ARG_ACCOUNT and the factory parameter account. I will do this in all three fragments at once. The account view hands the key to the list fragment, and the login fragment shares the same shape, so a rename in only one place would leave the naming inconsistent across a path a reader follows.

I am deliberately not changing the string value behind the constant. In the account view fragment the bundle key stays "param1". In the list and login fragments it is already "account". Only the Java identifier changes. Changing the stored key would be a behaviour change: arguments written under the old key, for instance when the framework recreates a fragment from saved state, would no longer be found. That buys nothing for a naming cleanup. The key is private and only read back by the same class, so the literal can stay as it is.

Edge cases are few because behaviour should be identical. The null handling stays the same. If the arguments bundle is null, mAccount stays null and the equals calls in onCreateView and clickEvent would throw, exactly as they do now. The login fragment's comment already documents that the fragment must be built through newInstance with a non-null key, and I will update that comment to refer to mAccount. The tracker strings keep the same concatenation, so the reported screen names, such as "facebook Account" or "instagram View Account", do not change. The list fragment's request path remains the account key plus "/getlist".

Callers of newInstance pass the string positionally, so renaming the parameter does not affect them. Still, I will look through the activity or other classes that construct these fragments, and at any other place using the same placeholder naming, so the rename is complete and nothing refers to the old identifiers. A compile of the whole project should confirm that no reference to mParam1 or ARG_PARAM1 in these classes is left behind.

A test should pin down that nothing observable changed. A fragment built with newInstance("twitter") should, after onCreate, hold "twitter" as its account. For the account view fragment, the arguments bundle should still carry that value under the key "param1". A ListFragment created from clickEvent should receive the same account string together with the node's index and nextUrl. The screen names sent to the tracker should be the same strings as before for each account.